The shared text watcher's search case for the music playlist screen calls members named `suppressSearch` and `applySearch`, which the activity does not have. Its real members are private. Fix it so typing in the playlist search box filters the list again, and a programmatic clear is ignored as intended.

In MusicPlaylistActivity, `clearingSearch` is a private flag. It is set when the code clears the search box, so the search listener skips that one text change. `applySearchFilter` is also private. It reloads tracks from the library and filters the adapter, judging emptiness on the full library rather than the filtered list. The DispatchingTextWatcher's case 6 refers to `suppressSearch` and `applySearch`, names that do not match. It could not reach the private members anyway, so the dispatch either fails to compile or never reaches the real logic.

I don't want to add alias members with the old names. Instead, I point the dispatcher at the existing names and widen those two members to internal. That way they stay module-scoped, and the activity's behaviour is unchanged.

The activity's own `searchWatcher` still needs a look to confirm it isn't double-filtering alongside the dispatcher. A test should check two things. Typing filters the list through the dispatcher. Clearing the box while `clearingSearch` is set does not trigger `applySearchFilter`.